Chat push notifications should appear as a proper conversation, titled with the conversation's name (for example the offer "Rower"), rather than as a plain alert with a content title. The notification test needs to check the conversation title, and tapping the notification must still open that conversation.

The FCMMessagingService test sends a conversation message and takes the single posted notification. It checks that the content title, read through the Robolectric shadow, is "Rower". It also checks that the content intent opens ConversationMessageListActivity with conversation id 42. The service is probably moving to a messaging-style notification. In that style the conversation name is stored under Notification.EXTRA_CONVERSATION_TITLE, and the plain content title may be empty or hold something else, so the shadow's contentTitle no longer measures what matters.

I will read the title straight from notification.extras with getCharSequence(EXTRA_CONVERSATION_TITLE). I convert it with a null-safe toString so a missing title fails the assertion cleanly instead of throwing. This needs an import of android.app.Notification. The content-intent checks stay exactly as they are, because the tap target must not change. I still need to check how the service sets the conversation title, especially whether it is kept for one-to-one chats.